The selfie share flow is out of step with the rest of the screen. It still reads images from the activity's old image holder and toggles an old loading view, while the rest of the activity now gets its original and result bitmaps from `beautyProcessor`. Sharing should use that same processor and the screen's current "sending" overlay, and keep today's behaviour and analytics unchanged.

Right now `ShareActionListener` does nothing unless `imageHolder.getOriginal().getImage()` is non-null. When it has an image, it shows `loadingView` and logs "flippedfilter_selfie_share" and "selfieconfirm_like" through `BaseApplication.getBaseApplication()`; the second event carries the filter id as a string. It then writes the result image, not the original, to a JPEG and hands that to `downloadFile` with a `ShareCallbackAdapter`. The error, failure and success runnables each hide `loadingView` again. Since the blur and result runnables already go through `activity.beautyProcessor`, the share path is the only place still tied to the old holder and view names.

I'll keep the logic the same and only retarget the members. The original check becomes `beautyProcessor.getOriginalBitmap()`, the JPEG source becomes `getResultBitmap()`, the overlay is `sendingFlippedLayout`, and the application accessor is `getApplication()`. All three runnables must hide the same overlay, or it stays on screen after a share. I also need to update the callback adapter's first-use flag. A test should check three things. First, a null original image shows no overlay and logs nothing. Second, a non-null one logs both events and saves the result bitmap. Third, every outcome hides the overlay.